When the discover races screen loads, the featured-race carousel analytics event always reports the first featured race as viewed. The carousel can open at a different starting position, so this logs the wrong race. The event should name the race actually on screen.

Right now, after posting the carousel state with racesCarouselStartingPosition, the view model calls logFeaturedRaceCarouselItemViewed with featuredEventsFiltered.first().name. The stated intent is to log the visible slide, but the carousel starts at racesCarouselStartingPosition. Whenever that is non-zero, the analytics name the wrong race. The fix is to index by the starting position instead of taking the first element.

Indexing featuredEventsFiltered directly is not enough. The carousel probably shows only the first FEATURED_CAROUSEL_LIMIT events, and the starting position can be out of range. So I take that many events and clamp the position with coerceIn(0, size - 1). My understanding is that FeaturedRacesCarouselViewHolder clamps the same way, which keeps the logged slide consistent with the displayed one; that is still worth confirming. This still assumes the filtered list is non-empty, as first() already did. Tests should cover a start position of zero, a middle position, and a position past the limit that falls back to the last visible race.